The agreement dialog on the login screen shows raw exception messages when an agreement fails to load. Its wording also differs from the rest of the login flow. It should show a short localized failure message, clearly show whether it is still loading, and keep track of which agreement it is showing.

Today openAgreement sets the dialog to a placeholder that holds only the title and the text "正在请求协议内容…". It then calls agreementRepo.getAgreementByType and replaces the dialog with the result. On failure it joins an unlocalized prefix with it.message, so a raw exception string reaches the user. The state carries no agreement reference and no explicit loading flag, so the UI can only infer loading from the body text. I'll pass the agreement itself into AgreementDialogState in both the placeholder and the final state, and set isLoading = false once the result arrives. That way the dialog can show a progress indicator and tell which agreement it is displaying. The repository call becomes loadAgreement.

The failure text becomes a fixed localized string and drops the exception message. The other login handlers move the same way, to friendly, localized errors. Blank content still falls back to "暂无协议内容". The AgreementDialogState constructor and the dialog composable need a look to check that agreement and isLoading exist and are used, and that isLoading probably defaults to true. A test should pin down three things: the placeholder state is loading and carries the agreement, a failure yields the localized message with no exception text, and blank success content gives the fallback.